The parking time statistics screen sometimes shows the wrong number of parked days and a wrong hourly range. Sessions that cross a month or year boundary, or that span a daylight-saving change, are miscounted. Day counts and per-hour bars should match the actual parking period.

The day-difference helper zeroes the seconds and milliseconds of both calendars, then divides the millisecond difference by a day's length using integer division. When a daylight-saving transition falls in the range, one "day" is an hour short, so a two-day span comes out as one. I round a floating-point division instead; this absorbs the one-hour DST offset without changing results for normal spans. The other option, comparing calendar fields directly, would need more code than this.

In the hourly chart branch, `numberOfDay` is set from `endDate.getDate()`, the day of the month. That looks like the upper bound of the hour loop, so it should be `endDate.getHours()`. The "different day" check compares only day-of-month, so a session from 5 March to 5 April looks like the same day. I also compare month and year. A test should cover a DST-crossing range, a same-day-of-month range in a different month, and a same-day session whose hours run from the start hour to the end hour.